In the owner system message list, deleting a message through the confirmation dialog shows a "deleted" toast, refreshes the list and closes the dialog on any successful response, even when the server answers false. Long-pressing a message to delete it can also trigger the item's normal click afterwards. The dialog should report success only when the server confirms the deletion, and a long press should not also act as a click.

In the dialog delete path, the `onSuccess(Boolean result)` callback from `SystemMsgDeleteMsg` ignores `result`. It toasts `suc_delete`, calls `exiuPullToRefresh.refresh()` and dismisses the dialog no matter what the server reported. The `deleteMsg` method's Javadoc says it refreshes only when the server reports true, so the two delete paths behave differently. I'll guard the dialog body with `Boolean.TRUE.equals(result)` rather than `result == true` or `if (result)`, so a null result cannot throw on unboxing. When the result is false or null, nothing happens and the dialog stays open. That keeps the user from being told a deletion worked when it didn't. The `deleteMsg` Javadoc then needs rewording to say the dialog path now does the same.

The long-click listener calls `delete(msgViewModel)` and returns false. That leaves the gesture unconsumed, so a click can follow it. Returning true consumes it, and the comment beside it needs updating to match. Tests should check three things: the toast, refresh and dismiss happen only for a true result; nothing happens for false or null; and a long press does not trigger the item's click handler.